The Robolectric suites leak state between tests, because each test stands in for a new app process but static singletons survive. Today every test class resets that state on its own in @Before/@After methods: EventBus subscriptions, the loading dialog singleton, the search history singleton, the picture picker's double-tap clock and the category presets. Some classes borrow another class's reset, so the logic is scattered and easy to miss when a new test is written. Every test should start clean in one central place. The cart test's gift flow is also flaky: the cart tab's own refresh reply can land after the add and overwrite the price the test expects on screen.

The stub app's onCreate already stands in for a fresh process start. It clears the category presets, re-enables ButterKnife's DebouncingOnClickListener through reflection, clears EventBus's mSubscriptions list, then points IpManager at the stub server. The other resets live in test classes. CartTest clears subscriptions other than the application's and nulls LoadingDialogManager.instance. SearchTest also nulls SharedPrefsSearchHistory.instance. AfterSaleTest zeroes DoubleUtils.lastClickTime. CommodityTest and CouponCollectTest just call another class's freshProcess, CategoryTest calls CartTest's and also clears the category presets, and PayTest still calls CartTest().endProcess, a method CartTest does not seem to have.

I'll add the three missing resets to onCreate, so they run wherever the app is created, with no per-class hooks. A small setStatic helper keeps each reset to one line. It uses Field.set, so 0L is boxed and unboxed into the long lastClickTime field, and the existing ButterKnife line can use the same helper. All of these go inside the existing ReflectiveOperationException catch. Then I delete the freshProcess and endProcess methods and their now-unused JUnit imports from the test classes. The per-class EventBus filter that kept the application's own subscriptions is no longer needed, because the clear runs before super.onCreate, so the new application can probably still register afterwards. I should check that.

In the cart test I'll take the last refreshV4 request before tapping the cart tab. I'll wait until a newer request arrives, then let about 500 ms pass so its reply lands before the add. I'll also wait on tvSumPrice showing ¥20.70 as well as the count of 3. That makes the test check what is on screen, not only the server's cart. Since waits now include settle time and slower stub round-trips, I'll raise waitFor's limit to 20 seconds and update its message to match.